In the unpaid-records list, tapping a year's checkbox or its expand row sometimes selects or expands a different year. This happens once rows scroll and get reused. The "select all" state is also unreliable. It turns on when only some years, months or bills are chosen, and its final value depends on which entry happens to be checked last.

Taps should always act on the row the user touched. "Select all" should be on only when every entry at the level being updated is chosen. Users rely on both to pick what they pay.

In `getView`, the click listeners on `mRecordCheckView` and `mRecordChecekRL` are attached only when a new row view is inflated. Each listener captures the `position` that was passed on that first call. When the adapter later recycles the view through `view.getTag()`, the listener still points at the old index. `mUnpaidList.get(position)` then toggles `isChoice` or `isShow` on the wrong year. Moving the listener setup outside the inflate branch would work, but it allocates a new listener on every bind.

I would rather keep a single listener per view. Each bind stores the current position as a keyed tag, `R.id.item_record`, on both views. `onClick` reads the index back from the view it receives. A keyed tag is needed because the row view's plain tag already holds the `ViewHolder`. I still need to confirm that `R.id.item_record` resolves to an id resource. The local `position` inside each `onClick` shadows the outer parameter, which is intended so the method bodies stay as they are.

The selection-sync method has an order-dependent flag. In Level 1, `mAllBoolean` is set to true for any year that is chosen. In Level 2 it is set to true for any year whose months are all chosen. In Level 3 it is set to true for any chosen month, and set to false for an unchosen one. Whichever entry the loop visits last decides the result. A single chosen year after an unchosen one leaves `mAllBoolean` true.

The fix is to assume true at the start of each level's branch and only ever clear it. The Level 3 else branch already clears it. I need to check that the Level 1 and Level 2 paths also set it false on an unchosen entry. If they don't, the flag would simply stay true, and I would need to add that clear.

Some edge cases come with this. An empty `mUnpaidList` now gives true. A year with no months already counts as chosen, because `Bodyint == size` holds as 0 == 0, and that fits the new rule.

A test should do two things. First, scroll so that rows are recycled, tap a reused row, and assert that only that year's `isChoice` and `isShow` change. Second, run each level with mixed chosen and unchosen entries in different orders, and assert that `mAllBoolean` is true only when all entries are chosen.